The viewer cannot get everything it needs from the book object it is handed when a book opens. It has no way to ask which shelf the book came from, which shelf screen opened it, which content id to use for the licence lookup, whether the book is the user's own or one that syncs with the store, what viewer support mode it has, or which page to resume at. The viewer needs these answers, drawn from data the book entry already carries wherever possible, so that it can build and behave correctly.

ViewerContents today is a thin Serializable wrapper around DownloadEntry. It copies the entry in its constructor and adds only contentInfo, bookInfo and the viewer config. Viewer code wants a shelf id, a shelf unique key, a licence id, registration and sync flags, a preview mode and resume page numbers, and none of these exist on it yet. Some callers also use names that don't match the entry's accessors, so I'll point EpubViewer and XMDFViewer at getTitleCode and getFileVersion, and ViewerBaseActivity at getVolNo. ViewerBaseActivity also needs to move to ViewerPreference's getPageNumber and loadSettings. ViewerPreference needs a few sub-preference accessors.

Where DownloadEntry already holds the value, I'll delegate rather than add a field. The shelf id maps to getShelfOrder, probably because BookShelfDao stores shelf_id in that slot, though that needs a look. The licence id maps to getContentKey, and previewMode maps to getEnabledFlag, whose "supported" values are "1", "2" or "5". A second field would only drift from the entry. The shelf unique key and the two page numbers have no home in the entry, so they become plain fields defaulting to 0. Because ViewerContents is Serializable, the new primitives travel with it, but I still need to check whether a serialVersionUID is declared. The registered and sync flags come from entryPoint. Registered is SHELF or FREE_READING, and sync applies only to SHELF, since free-reading books aren't synced with the store.

Tests should pin down isRegistered and isSyncEnabled for every EntryPoint value. They should also check that setShelfId round-trips through getShelfOrder, that the page fields and unique key start at zero, and that getLicenseId and previewMode return the entry's content key and enabled flag unchanged.